The file-action callbacks between the chat adapter, fragments and presenters use chat-lifecycle names such as onChatJoined, onChatLeft and onChatRenamed, but they actually cancel downloads, cancel uploads and start downloads. This misleads anyone reading or extending the chat UI. The callbacks should be named for what they do, with unchanged behaviour.

Right now the ChatIdListener interface declares onChatJoined(chatId), onChatLeft(chatId) and onChatRenamed(chatId, newName). In BaseChatFragment, onChatJoined forwards a url to the presenter's onMessageRemoved, which cancels a download through downloadStore. onChatRenamed takes a url and a file name and calls onMessageAdded, which starts a download. onChatLeft does nothing in the base class, and ChatFragment2 overrides it to call removeAttachment, which cancels an upload. The adapter passes message urls and item keys into these methods. None of this concerns joining, leaving or renaming chats, so the names are simply wrong.

I will rename the interface methods to cancelDownload(url), cancelUpload(path) and downloadFile(url, fileName). I will rename the presenter methods to match, changing onMessageAdded, onMessageRemoved and removeAttachment, and update every call site in ChatAdapter and the fragments. This is a pure rename. The IllegalArgumentException handling that shows file_couldnt_be_downloaded stays as it is, and cancelUpload stays a no-op in the base class. Any other implementers or callers still need a look so the build holds. A test should confirm that tapping cancel on a download, tapping cancel on an upload, and tapping a file in its initial state still reach the same presenter behaviour as before.